In the news stories list, rows that are not new sometimes show the thick highlight border meant for new stories. This happens after scrolling, when a recycled row carries the border over. Only new stories should get the thicker border, and every other row should look like a normal card.

In ViewHolder.bind, the card's stroke color is always set to R.color.altel. The stroke width is set to 3 only when news.isNew == true, and nothing ever sets it back. A holder that once showed a new item keeps width 3 when RecyclerView rebinds it to an old item. Because isNew is compared with true, a null value counts as not new, and that is the case that should reset.

I could hard-code a fallback width, but that would drift from whatever the layout declares for the card. Instead I'll read itemBinding.content.strokeWidth once, when the holder is created, before any bind has touched it. I'll keep it in a property and restore it in the else branch. The stale-image issue noted in the comment is a separate problem, and I'm leaving it alone. A test should bind a new item and then an old item (isNew false or null) to the same holder, and check that the width goes back to the inflated value.